Code that reads views through `getBinding()` still casts the result to the concrete binding class, such as `FragmentAppManagerBinding` or `ActivityHomeBinding`, at every call, and it casts `findViewById` results as well. The binding accessors should return a properly typed binding so that callers can reach `headerBar` and `appList` directly. Behaviour stays the same, but the casts and their imports should go.

In the layout listener, once the activity is present and the pager shows item 1, the code casts `fragment.getBinding()` to `FragmentAppManagerBinding` before it reads `headerBar` and `appList`. It also casts the result of `activity.findViewById(R.id.viewpager2)` to `ViewPager2`, which is redundant because `findViewById` is generic. These casts are there probably because `getBinding()` has been declared as returning a general binding type. That typing is what has to change, most likely by giving the base fragment and activity a generic binding parameter. Doing that once is better than keeping casts at every call site, and it lets the compiler catch a wrong binding where today the failure would only be a ClassCastException at runtime.

The listener keeps the same flow: it checks the current item, then `findFocus()` on the header bar, then the child count of the list, and only then calls `focusList(true)`. The same cleanup applies to `ScrollToPositionTask`, `HomePageChangeListener` and `RebootCountdown`, and the reboot dialog binding also gets typed fields. Tests should confirm that focus still moves only under those three conditions.